The two Retrofit success callbacks in the S1 status screen use throwaway names: `t` for the fetched settings and status, and `tempC`/`tempName` in the zone-name merge loop. This makes the merge logic hard to follow and easy to get wrong when edited. Rename these so they say what they hold, with no change in behaviour.

Both callbacks take a parameter called `t` and copy it straight into a field, `settings` or `status`. The zone loop takes `tempC = counter++` as the position and `tempName = getZoneName(tempC)` as the name currently displayed there. The condition is `tempC >= zNames.size() || (name != null) && (!name.equals(tempName))`. Inside it, the slot is set at that position if it already exists, and appended otherwise. The comment above it already describes this in terms of "slot", "displayed" and "index order", but the code's names don't match those words. So I rename `t` to `s1ControllerSettings` and `controllerStatus`. I rename `tempC` to `index` and `tempName` to `shownName`. That way the condition reads the way the comment describes it.

This is a rename only. I am keeping the operator grouping, the bounds checks, the set-versus-add split and the post-increment exactly as they are. This includes the mixed `||`/`&&` without extra parentheses, which Java already groups as the comment states. Restructuring the loop is not part of this task. The names are local to the anonymous callbacks, so nothing outside needs to change. There is no new behaviour to test. Existing coverage of the settings and status fetch should keep passing, and a quick check that the code compiles and zone names still merge in index order is enough.